Every account-server request class repeats the same XML packing boilerplate in packRequest: it creates the output buffer and serializer, starts the document, opens the root tag, writes the version "26500", closes the root tag and returns the UTF-8 string. This makes the request classes noisy and lets the envelope or version drift between them. Each request should state only its own root tag and fields, while the envelope it sends stays exactly as it is now.

Right now OpLogRequest, AgreementRequest, ClientIdentity2, VerifyPasswordRequest, UserLoginRequest and probably other BaseRequest subclasses each build their XML from scratch. They open a ByteArrayOutputStream, get a serializer from XmlHelper.newXmlSerializer, call startDocument("UTF-8", true), open the root, write "version" as "26500", and then write their own fields. At the end they close the root, end the document and decode the bytes as UTF-8. Only the root name and the fields in the middle differ. I'll put a static helper in BaseRequest that takes the root name and a small callback interface that writes the body onto the serializer. Subclasses then pass a lambda. A single abstract "write body" method would be the other option, but the root name still varies, and a callback keeps packRequest as the one override point and leaves room for local setup, such as UserLoginRequest computing the account first.

The callback must be able to throw IOException, because the serializer calls do. Nested tags, like agrIDs in AgreementRequest, have to keep working inside the body. Version stays right after the root, ahead of the body fields. Each subclass drops its now-unused ByteArrayOutputStream and XmlSerializer imports. A test should compare the packed string for each request before and after, byte for byte, including the conditional reportLevel tag in OpLogRequest.